In ApiClient's request method, the flag that records a Delete parameter is named as if the resource had already been deleted. It actually chooses the HTTP method. Give it a name that says this and matches the neighbouring isPostMethod flag, so the dispatch logic is easier to follow.

The method walks the parameter map. When it sees the key ParamKey.Delete it sets a Boolean called isDeleted, and the value is ignored because only the key's presence matters. Later, when json is not set, that flag sends the request to executeFormDelete if form fields were also added (isPostMethod). Otherwise it goes to another delete path. The name isDeleted reads like a result state. It also clashes with isPostMethod, which sits right beside it and plays the same role. A reader could think the flag reports on the server's answer.

Renaming it to isDeleteMethod pairs it with isPostMethod and says what it controls. The type, the default of false and every branch stay the same. I will just touch the declaration, the assignment and the else-if test. It is a local variable, so nothing outside the method should need to change. Behaviour is unchanged, so existing tests on the delete and form-delete paths should pass as they are.